The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, such as TextView or ImageView. These casts are redundant, add noise, and trigger redundant-cast warnings. The bindings should use the helper's inferred return type instead, with identical binding behavior.

In TextImageRowBinding.bind, each child lookup goes through androidx.viewbinding.ViewBindings.findChildViewById and is then explicitly cast, to TextView for the label and ImageView for the trailing icon. That helper is generic, so its return type is inferred from the assignment target, and the casts add nothing. The same pattern appears in ImageTextCellBinding, ImageTextPairBinding, the two-text row and item bindings, ConstraintImageBinding and InfoHelperImageBinding, including the ConstraintLayout and MBDInfoHelperComponent lookups. I want to drop the casts uniformly across all of them rather than only in this file.

Runtime behavior doesn't change. The compiler still inserts a checked cast at the assignment, so a wrongly typed view still fails with a ClassCastException. A null result still reaches the existing null checks, and currentId still tracks which id was looked up last. A test should bind a layout that has all children present and confirm that the fields are populated, then remove one child and confirm that binding still fails as before.